The guide search screen misbehaves in three ways. When the user types quickly, each keystroke starts a new search, and a slow reply to an earlier query can still add its rows after a newer search has cleared the list, so stale and current results get mixed. Queries that contain spaces, ampersands or other special characters are sent without URL encoding and return the wrong results. When a request fails or its reply cannot be parsed, the loading dialog stays on screen. Search should show only the latest query's results, handle any input text, and always close the dialog.

Today btnSaerch builds its URL by appending et_str, unencoded, to the "url" extra, then fires httpUtils.send and throws away whatever send returns. The text watcher clears list, shows loadDialog and calls btnSaerch on every non-empty change. Nothing tracks the request already in flight, so its onSuccess can still run after a newer search has cleared the list, and it appends stale rows. A query such as "门 前&路灯" goes out as raw text. The space and the ampersand break the query string, and the server most likely reads a different or truncated title. loadDialog.dismiss() is only reached at the end of the success path. onFailure shows the toast and returns, and the catch around parsing only prints the stack trace, so in both cases the dialog stays open.

To fix the ordering, I keep the value send returns in a field, httpHandler, and cancel it before the next send. I could also tag each request with a sequence number and have the callback drop any reply whose number is no longer current. But the handle is already returned, and cancelling it also saves the network call. I'm assuming a cancelled request does not go on to deliver onSuccess. That holds for xUtils as far as I know, but it is what the test has to prove. For the query I use URLEncoder.encode with "UTF-8". Its checked UnsupportedEncodingException cannot really happen, but if it does, query stays null and the URL ends in "null". That is ugly but does not crash. I leave the empty-input branch and its toast as they are.

For the dialog I add a dismiss in onFailure and another in the catch. Both happen on the UI thread, where the callbacks run. GuideDetailsActivity has the same flaw with loadingDialog on failure and on parse errors, so I fix it the same way. Its comment about the dialog staying up needs updating too, and so do the comments in the watcher and the success path of this class.

The tests should check three things. First, an encoded query with spaces and "&" comes back cleanly with the "没有搜索到相关内容！" toast. Second, typing "许可" and then "护照" leaves exactly the second search's rows, with "普通护照申领" in the expected row, even after waiting a while for any late reply. Third, after a failed call in the next, search and details screens, the network toast appears and the latest dialog is no longer showing.